On the "检查更新" web page, tapping the link to download an update gives the user nothing useful today. The download should be taken as the app's update. While it runs, a progress notice should show. When it finishes, the notice should go away and the package installer should open for the downloaded APK. Users need to see that the update is coming and then be able to install it.

The web screen's WebView has a download listener, and what it does with an update link probably needs a look. I want onDownloadStart to start the app's update download. The receiver I am adding listens for the progress broadcast "screen_update_progress" and posts a notice with id 0: an ongoing bar at the given value, built with DownloadCenter.notification. On "screen_download_end" or "screen_update_download_err" it cancels that notice and unregisters itself from the application context. Because it unregisters there, the activity can close during the download and the notice still clears, and a failed download still removes it.

The test serves the APK from a ContentServer and calls onDownloadStart directly. Progress arrives through the main looper, so the test runs one task at a time. It runs until notice 0 has appeared and then disappeared or 30 seconds pass, and it fails if the notice never shows. After that it waits for a started activity and checks that the intent type is "application/vnd.android.package-archive". Progress updates must keep the same id so they replace one notice instead of stacking up.